The instrumentation dependency is still typed as `InstrumentationClient2`, and its methods have names like `onEventTrackedWithDetails` that don't say what they record. The DI wiring and presenters should depend on the clearly named instrumentation type. That makes click and close tracking easier to read and keep up.

`PlaybackControllerFactory` is a plain Dagger-style `Factory<PlaybackControlsPresenter>`. It takes a `Provider<PlaybackController>` and a `Provider<InstrumentationClient2>`, and each `get()` resolves both and constructs a presenter. Now that `PlaybackControlsPresenter`'s constructor takes `Instrumentation`, this factory no longer type-checks. So I change the constructor parameter, the local variable and the public `listenerProvider` field together. The field names and the call shape stay as they are, since only the type moves.

The same change goes through `ArtworkPresenterFactory` and `InstallCheckerFactory`, plus `DialogPresenter`. I also need to check that every place building these factories, probably the generated session and activity components, now passes a `Provider<Instrumentation>`; otherwise the build breaks. Typealiasing the old name would avoid touching the factories, but it would keep the confusing name alive. A useful test builds the factory with stub providers, calls `get()` and checks that the presenter receives that exact `Instrumentation` instance, with a new one created on each call.